The location-viewing handler still builds against the old bridge library that its package calls `unnamed`. That library gives `BaseHandler`, `JsCallback`, `WebViewConfig`, and the `getString` and `getActivity` request accessors. The other handlers are moving to the `com.torderel.wallet.kits.core` bridge and its webview package, so this handler needs to move with them. It should register and behave as before. It opens the map page for the given longitude and latitude, with a localized title. When no request arrives, it reports failure with code "-1".

Today ViewTransLocationHandler extends BaseHandler and imports its bridge types from the `unnamed` package. It reads longitude and latitude with `uri.getString`. It gets its context and FragmentActivity through `uri.getActivity()`. When the request is null it reports failure through `JsCallback.DefaultImpls.onFailed$default(result, new RequestError("-1", ""), null, null, 6, null)`. That static helper supplies default arguments, and its form is unclear. The handler then builds a URL on top of `file:///android_asset/gaode_map.html` and looks up the title from `R.string.cashbox_trans_location`. It opens the page with a `WebViewConfig`.

The neighbouring handlers (ToLoginHandler, ViewInsuranceSlipHandler, RepealOrderHandler, AlertProxyHandler) are moving to the kits core API. So I'll make the same swap here. The base class becomes `com.torderel.wallet.kits.core.UriHandler`. JsCallback2, JsRequestBuilder and RequestError come from that package too, and WebViewConfig comes from `com.torderel.wallet.kits.webview`. The accessors become `getQueryParameter` and `getSourceActivity`. In this file `getSourceActivity()` is assigned straight to a FragmentActivity, as `getActivity()` was. I still need to confirm that its return type allows that assignment. The failure path becomes a direct `result.onFailed(new RequestError("-1", ""), null, null)`, passing both nulls explicitly. That matches how RepealOrderHandler already calls it and how ToLoginHandler will call it, so the `JsCallback` import can go.

Nothing else in the flow changes. The null checks on longitude, latitude, context and source activity stay. The empty-title fallback stays, and so do the `WebViewConfig` arguments. I still need to confirm that the new WebViewConfig constructor takes the same ten arguments in the same order. With coordinates present, a test should check that the map page opens with both values in the URL. A null request should make `onFailed` fire with code "-1". Missing coordinates should still open nothing.